Every Robolectric test class repeats the same private Backend field plus a @Before that starts it and an @After that stops it. This boilerplate is easy to get wrong, for example forgetting to stop the backend. Each test class should get a started-and-stopped backend by declaring it once.

Right now AddressInfoTest keeps a private Backend field. Its @Before method, start, assigns it from Backend.startForApp() and then seeds a user through backend.store and launches the Host, and a separate @After calls backend.stop(). The other suites carry the same pair of methods almost word for word. I want the backend's lifecycle to sit in one place, so Backend becomes a JUnit rule built by Backend.forApp(). Each test declares it as a public final @Rule field, and the rule starts it before the test and stops it after. A base class is the other option the code suggests, but a rule composes better and doesn't tie the test classes to a parent.

One ordering question matters here. AddressInfoTest's @Before still uses backend.store, so the rule has to start the server before any @Before runs. A TestRule wraps the befores and afters, so this holds, but I should confirm the Backend rule implementation behaves that way. The org.junit.After import goes away and Rule comes in. A test should check that store works inside @Before and that the server is stopped after a test fails.